In the lens simulator screen there are three bugs. The dimmed overlay below the framing rectangle does not reach the bottom of the sensor area. The background thread can be started twice when the preview surface is created after the activity resumes. Focal-length drags also jump when a second finger touches the screen. The overlay should cover the whole area outside the frame, startup should work cleanly, and drags should follow only the first finger.

The shading code draws four translucent rectangles around the framing box. The one below the box currently uses `SensorRectSize.height()` as its bottom edge. That value is a size, not a coordinate, so whenever the sensor rect's top is not zero the shading stops short. Using `SensorRectSize.bottom` fixes this and matches the other three rectangles, which already use `left`, `right` and `top` coordinates.

In `surfaceCreated`, surface 1 always calls `startBackgroundThread()`. `onResume` usually starts it first, so I'll guard the call with a `backgroundThread == null` check rather than remove it, because the surface may still come up before the thread exists.

The move handler computes `diffY` and `diffX` from `pointerIndex`. With a second finger down, that index can refer to the new finger, and its position gets measured against `touchAnchor`, which was set by the first finger. I'll read `getY(0)`/`getX(0)` instead. This assumes the anchoring finger stays at index 0. That is probably true while it stays down, but what happens when the first finger lifts and the second remains still needs a look. CompareActivity computes its drag from the same index, so it gets the same fix. A test should drag one finger, add a second, and check that the focal length tracks only the first finger. Another test should check that the lower shaded region ends at the sensor rect's bottom.